The close-project screen's image-result handling no longer builds with the current Android SDK and Kotlin toolchain, because the platform now allows the result intent to be null. The project needs to compile again, and picking images there must keep working.

In CloseProjectActivity, onActivityResult declares its data parameter as a non-null Intent. The platform signature now marks the intent as nullable, so the override no longer matches and the build fails. The Robolectric start screen that launches the app also needs the project to compile. Other files are getting the same kind of nullability and API fixes: a RecyclerView scroll callback and the WebSettings setNeedInitialFocus call.

I am changing the parameter to Intent? to match the platform. In the IMAGE_SELECT_CODE branch, inside its check that resultCode is RESULT_OK, I assert non-null with data!! before reading the EXTRA_RESULT extra. I am choosing this over a safe call with an early return because it keeps the current behaviour: the image picker always returns an intent on success. A RESULT_OK with no intent would still crash, just as the old non-null parameter would have. A test should check that a RESULT_OK carrying a list replaces mImageList, and that a cancelled result with null data does not throw.